Many activities, this notes screen among them, still cast the result of findViewById to Toolbar or RecyclerView. That is noise, and lint and the IDE flag each one as a redundant cast. The wanted outcome is the same behaviour with the unneeded casts gone, applied the same way across all these screens.

In onCreate, D_Notes casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.title_layout_recyclerView) to RecyclerView before storing them in the toolbar and mRecyclerView fields. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing. I drop them and leave setSupportActionBar, setHasFixedSize and the list building as they are. A wrong view type would still fail at runtime with a ClassCastException, so behaviour does not change.

This depends on the compile SDK and AppCompat being new enough for the generic signature, which I probably need to confirm in the build config. The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, the notes and programs screens and others, so I clean them all in one pass for consistency. There is no new behaviour to test. A compile and a launch of each screen, checking that the toolbar and list still appear, are enough.